The shoot tests repeat the same four-step sequence in three places whenever they apply a filter on the next screen: open the filter panel, wait, tap one or more rows in the filter list, and confirm. The duplication makes the tests longer than they need to be and easy to get out of step if the way filters are chosen changes. I want that sequence written once and reused, so each test reads as "apply these filters" with no change to what the tests check.

Right now aFilterASoundAndTheWatermarkGoIntoTheVideo and aSubtitleIsAddedToTheVideoThenAFilter each spell the filter sequence out by hand. They click shootFilterLL, call later(), use choose on filterList for one or more positions, then click shootFchoose. The first test chooses rows 2 and then 3, to check that the second choice replaces the first. The subtitle test chooses row 3 twice: once before it opens the subtitle screen, and again after receiveResult brings it back to the next screen. So the same block shows up three times, and only the row numbers differ.

I plan to add a small private static helper next to choose. It takes the next Activity and a varargs list of positions, and it does the open, later(), the choose calls in order, and the confirm. Varargs fits both uses: the replace case passes 2 and 3, and the other calls pass just 3. I could make a helper for a single position and call it twice, but that would open and close the panel twice. That no longer tests a second pick replacing the first inside the same panel session, so it would weaken that test. The helper keeps the original order, with later() after the open and no wait before the confirm, so the test's behaviour should stay the same.

No other code needs to change, and the assertions stay as they are. The comment about the second filter replacing the first stays next to the call that passes 2 and 3. The tests should still pass exactly as before, and the assertion that the video contains the Gray fx line after the filter is reapplied still checks the subtitled path.